The goods list response wraps its items in a list-specific item type. The favorites list response uses yet another type for what is the same goods data. Both should carry the standard goods detail item, so one model serves goods, favorites and detail screens.

Right now GoodListVo declares its data field, getter and setter as List<GoodListDataVo>. The field comment says the list is held by reference and stays null until set, so callers must check it first. FavoritesListVo does the same thing with FavoritesDtlVo. The goods detail package already has GoodDtlDataVo describing a single good. Keeping parallel item types means duplicate fields that drift apart, and mapping code wherever list items feed into detail views. I'm retyping the list in place to List<GoodDtlDataVo> and importing it from the detail package. I'm not adding a converter from GoodListDataVo, because that would keep the duplication alive.

The null contract stays as it is, and status handling is untouched. Every caller of getData/setData on both VOs needs a look. That includes adapters, JSON parsing targets and anything that builds these lists, which probably references GoodListDataVo or FavoritesDtlVo fields that may be named differently. If nothing else uses GoodListDataVo, it can probably go. A test should deserialize a sample goods list response and check that each item's fields land correctly in GoodDtlDataVo. It should also check that data stays null when it is absent.